Several list adapters that share the "select all" highlight style set row colors and backgrounds using raw integer resource IDs. These numbers are fragile. They break or point at the wrong resource whenever resource IDs are regenerated, and nobody reading the code can tell which color or drawable is meant. The adapters should reference the named color and drawable resources directly, with the same look as today.

In MessageAudienceBillToAdapter, onBindViewHolder first resets each row. It sets the container background with setBackgroundResource(2131230972) and the name text color with getColor(2131100517). The local highlight function then applies getColor(2131100528) for the background and getColor(2131100532) for the text, plus bold type and a visible selectedIcon. These integers are build-generated values, so they are not stable. They can shift when resources are added or removed, and nothing in the code says what they mean. The same four literals show up in SelectableItemAdapter, MobileAssigneesUseCaseModuleKtmobileAssigneesUseCaseModule1 and ReportedByUsersAdapter, and probably in others too. I will fix them all the same way.

The matching names I am using are R.drawable.home_select_all_background, R.color.home_select_all_text_normal, R.color.home_select_all_background_selected and R.color.home_select_all_text_selected. This only needs an import of com.branedex.prism1.R; I don't see a reason to add a wrapper or shared constants. The adapters keep their own calls, including ReportedByUsersAdapter's resources.getColor(id, null) form. The typeface and visibility handling does not change. I still need to confirm that each name resolves to the resource the old number pointed at. If one is wrong, the selected or normal row will silently look different. A useful test binds a row in its selected and unselected states and checks the background, text color and typeface. It should also rebind a recycled holder to confirm the reset still clears the old highlight.